The bill screen breaks on some accounts. When the server leaves a charge, adjustment, total or balance field empty, the screen fails to show figures. When the user switches from an account with bills to one without, the previous account's current bill, total due, arrears and dates stay on screen. A bill or payment-status answer that has no status at all should be treated as "not OK", not crash. The chart's monthly values should also not depend on the device's locale. Every account must show only its own figures, with an empty amount counting as zero.

Today showData takes the latest row of iBillHistory and runs Float.parseFloat on columns 5, 6 and 7 to get currentBill and totalDue, then derives arrears from them. In the CURBAL branch, the code adds Double.parseDouble(value) to saCurBalance. The data-publishing path stores an empty field as a single space, so either parse throws a NumberFormatException on such an account. Also, before a new AsyncDownloader runs, the reload only resets saCurBalance. currentBill, arrears, totalDue, billMonth, billDate and dueDate keep the last account's values. An account with no bill row never overwrites them, so it shows someone else's bill.

The fix I prefer is one small static helper, parseAmount, that maps " " to 0 and parses anything else. It replaces the three parses in showData, and the CURBAL sum gets the same check inline. I'd rather not wrap these in try/catch. That would also hide really malformed numbers, while the space is a known value that means "no amount". Next to the saCurBalance reset, I zero currentBill, arrears and totalDue and clear the three date strings. Then an account without history falls back to zeros and blanks. The chart point already catches NumberFormatException, but it formats with the default locale. On a device that uses a comma decimal, that string would fail to parse and the point would be dropped. So I pin that format to Locale.US.

Both response handlers call status.equals(...). If the JSON has no status, status is probably null, and that throws inside the posted Runnable. Flipping the comparisons to "OK".equals(status), plus "0000" in the payment handler, sends a missing status down the same path as a refused one. That path should show the "Your bill is in process, please try again later" dialog.

On tests: in the chart test, I add two more consumers and switch the spinner between them. One has an empty charge or balance. It should show "2,400.00" as the current bill and ".00" as the balance. The other has no bills, and both its current bill and total due should read ".00", not the previous account's values. For the missing status, a local HttpServer on the loopback address answers "{}". A fresh activity pointed at it must raise a new alert dialog, not the earlier one, with the in-process message. I also assert that the Pay Bill button starts disabled before any account is registered.

The failed-payment-status test currently opens the refused account "0000000000". That no longer cleanly exercises a failed status request. I switch it to the registered "1234567890". Then I point MainActivity.URL at a port from a ServerSocket that I close right away, so the status call after the restart cycle fails to connect. The test still expects the "Error" dialog title.